The update download in the remind dialog does not clean up after itself. If the download fails partway or there is not enough storage, a partial or empty temp file is left in the external files directory. The HTTP connection is never released. When the server sends no content length, the progress math divides by a zero or negative total, so the progress bar gets nonsense values. Downloads should leave no leftover files or open connections when they fail, and progress should only be reported when the total size is known.

The background download method opens an HttpURLConnection as a local inside the try, streams the body into myTempFile, and computes progress as finish / (total * 1.0) * 100 on every buffer. The finally block closes `is` and `fos` but never touches the connection. Because the connection is scoped to the try, nothing outside the try can reach it. The insufficient-space branch returns null after myTempFile has already been set up, and the catch block only nulls the reference. In both cases the file on disk probably stays behind. The user-cancel path already deletes the partial file, so only these failure paths are missing cleanup. When the content length is unknown, total is probably -1 or 0. The division then yields infinity or a negative value, and the int cast feeds garbage to publishProgress.

I will hoist conn next to the other resource locals, initialized to null, so the finally can call disconnect() when it is non-null. That matches how is and fos are handled already. I prefer this to disconnecting on each early return, because the finally covers every exit, including the non-200 response path. In the space check I delete myTempFile before returning null. In the catch I delete it when it is non-null, since the exception can be thrown before the file is assigned, for example from the URL constructor. For progress I skip publishing when total is not positive. Showing no progress beats fabricating a value, and the loop still writes the data.

A test should check four things. A simulated mid-stream IOException leaves no file in the external dir. An insufficient-space result returns null and deletes the file. A response with no content length still downloads fully without publishing progress. The connection is disconnected on every exit.